Layout sizes across the app are passed as bare -1 and -2 to CreateView.setLayoutParams and to LayoutParams constructors. Readers have to remember what those numbers mean, and one file carries a comment just to explain them. The calls should say MATCH_PARENT and WRAP_CONTENT outright, with no change in behaviour.

In the web view setup, CreateWeb calls CreateView.setLayoutParams with width and height of -1, -1, a weight of 0 and margins {0, 10, 10, 10}. The sign that these literals are unclear is elsewhere in the app, where a comment spells out that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I am swapping in LinearLayout.LayoutParams.MATCH_PARENT, which keeps the value at -1. The margins and weight stay as they are, so the WebView should lay out exactly as it does now. The file does not import LinearLayout yet, so the import has to be added. Explicit sizes such as the divider's 2 or data.getHigh() are real sizes and keep their numbers.

This is one pass across many files, including FilePager, DialogWindow, ListPager, KeyPager, EditWindow and CreateView itself, and every file needs the import it uses. Jotter and EditWindow use ViewGroup.LayoutParams, and those constants hold the same values. There is no behaviour to test here. Compiling and a quick visual check of the web page, the dialogs and the lists should be enough.